The text-change listener that SearchDialog attaches to its search field has the unclear name SearchTextWatcher2, which gives no hint of what it is for or what it differs from. It should carry a name that ties it to the search dialog, so readers can find and understand it without guesswork.

SearchDialog builds its views and then wires listeners in one block. The search field gets a watcher constructed with the dialog itself, and the naming of the other helpers, like SearchClearClick, SearchCancelClick and SearchItemClickListener, reads fine. SearchTextWatcher2 stands out, because the numeric suffix suggests a second variant of some other watcher without saying which. I rename the class to SearchDialogTextWatcher so the name says it serves this dialog. This is a pure rename: the constructor still takes the dialog and the wiring stays the same.

I prefer a rename to merging it into some sibling watcher. The name alone can't tell me whether such a sibling exists or how it behaves, and a merge could change behaviour. The class file in the unnamed package has to be renamed along with it. Any other references to the old name, in code or in configuration, still need a search. Nothing new needs testing beyond a build: typing in the search field should still filter the list as it does now.